The select dialog in HDDetailActivity.showSelectDialog builds its AlertDialog from bare numbers: a theme of 2 and a window feature of 8. Nobody can tell what the dialog looks like or what it asks for without looking the numbers up. Readers should see the intent at a glance, with the dialog's look and behaviour unchanged.

Right now the dialog is built with new AlertDialog.Builder(this, 2).create() and then requestWindowFeature(8), followed by setCancelable(false) and show(). Both numbers are framework constants written out by value. The platform defines AlertDialog.THEME_HOLO_DARK as 2 and Window.FEATURE_ACTION_BAR as 8. Naming them changes nothing at runtime but states what is asked for. The cost is one import of android.view.Window, because WindowManager is already imported and Window is not. The same cleanup is happening elsewhere in the project, for example Luban gears and LiveControl states, so this fits that pattern.

I am not changing whether an action-bar feature makes sense on a dialog, or touching the deprecated theme constant. That would alter behaviour and belongs in a separate change. There is nothing new to unit test. A quick manual check should confirm the dialog still opens with the same dark styling and still cannot be dismissed by back or outside touch.